The record page switcher that swaps between the recorder, the duet screen and the duet video list is very hard to read and maintain. Every fragment operation goes through one-letter calls such as a(), b(), c(), d() and z(), so nobody can tell which call adds, hides, shows or commits a fragment, or checks visibility. The code should read in the standard support-library terms, as the activities that host fragments elsewhere in the app are being brought to. The tab switching, back-press handling and animations must keep working as users see them today.

The switcher holds a fragment manager and three fragments: the record fragment, a DuetFragment and a VideoAlbumFragment used as the duet list. Each show or hide method starts a transaction with fragmentManager.a(), optionally sets custom animations, calls a one-letter method on the transaction with either a container id and fragment or just a fragment, and finishes with d(). onBackPressed and the two "IfShown" helpers gate on z() on the fragment before hiding it and reporting tab 2 through the callback. setCustomAnimations is the only transaction call that already has a readable name. That makes it plain that these are FragmentTransaction calls, even though the one-letter ones say nothing about what they do.

Nothing here is broken at runtime. The problem is that a reader has to guess the meaning of each letter, and a wrong guess during maintenance would swap show for hide or add for replace without any compiler complaint. I want every call spelled with its support-library name: beginTransaction on the manager, add for the two-argument container-plus-fragment form, hide and show for the single-fragment forms, isVisible for the visibility gate, and commit to finish. I read the mapping from how each call is used. The "IfShown" helpers run b() only after z() is true and then stop tracking or report the page hidden, so b is hide and z is isVisible. The single-fragment c() matches show, the same as in the activities that host fragments, like LikesActivity and TopicRecommendActivity.

I would rather not wrap these calls in a helper of my own or reorganise the methods. A mechanical rename keeps the sequence of operations identical and easy to review, and it matches how the surrounding activities are being converted. hideDuetFragment and hideDuetListFragment call show on their fragment even though their names say hide. I keep the operation as it is and do not touch the method names. Whether those names or their callers are right needs a separate look.

The commit step needs the most care. In UGCSearchActivity, a transaction's d() maps to commitAllowingStateLoss, and in LikesActivity and TopicRecommendActivity the argument-less c() maps to commit. Here I am writing commit() for what was d(), so I have to be sure that is the intended call. Otherwise a hide triggered by a back press or a DuetFragment listener callback after the host has saved its state could start throwing where it previously did not. Before settling on commit() I want to check where onBackPressed and the listener callbacks can fire relative to the host's lifecycle.

Some ordering stays the same. DuetFragment.setListener and setBackClickListener are still attached after the commit, so the listener is in place before any user interaction. Visibility checks still run before hiding, so hiding an already hidden fragment is still a no-op, and in onBackPressed the callback still fires only when a branch applies.

Other classes in the same package use the same letters, and they need the same conversion. The activities shown are already moving to getSupportFragmentManager, and more files are probably involved. For testing, a fragment-level test should pin down a few things. Back press with the duet list visible hides it and reports tab 2. Back press with the duet fragment visible hides it, stops tracking and reports tab 2. When neither is visible, neither is hidden and no tab-2 callback fires. A hide requested while the fragment is already hidden leaves the fragment stack unchanged.